Opening a map file runs the same steps in two places: picking an entry from the history list in the canvas menu, and opening a file from the action screen. Each sets the last history item, zeroes both pan offsets and starts the load. The two copies can drift apart. Both paths should always open a map the same way.

Today case 89 in JourneyCanvas's command handling sets Settings.lastHistoryItem from Settings.historyList at the item's index. It then sets Geodesy.panX and panY to zero and starts ActionThread with action code 6. ActionScreen's actionCode 5 branch does exactly the same with its url and the canvas. The zeroing matters because the old pan would otherwise shift the new view. If either copy forgot it, or one day reordered it after the thread starts, the bug would show on only one path. So I am moving the sequence into one protected final method on JourneyCanvas that takes the url. Both callers will use it.

JourneyCanvas is the natural owner, since the thread is built with the canvas and ActionScreen already holds a canvas reference. Protected is probably enough for ActionScreen to call it, assuming the two classes share a package, which needs a check. A test should pin down that after opening from either path, panX and panY are zero and lastHistoryItem equals the chosen url before action 6 runs.